Across the auth and registration fragments, every `findViewById` result is explicitly cast to `EditText`, `TextView`, `Button` or `CheckBox`. The project's `findViewById` is generic, so these casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In `ChangePhonePasswordFragment.onCreateView`, `passwordInput` is assigned from `(EditText) userInfoView.findViewById(R.id.user_password)` and `nextButton` from `(TextView) userInfoView.findViewById(R.id.btn_next)`. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop the cast and keep the declared types. Runtime behavior is unchanged: a wrong layout type still fails with a ClassCastException, only now at the implicit cast.

I make the same edit across the sibling fragments so the style stays consistent. That covers the phone, SMS, password, register, bind-email and login screens. One caveat: inference only works where there is an assignment target. Where a result is used directly in a call chain, such as `findViewById(R.id.btn_next).setOnClickListener`, it already needs no cast and stays as is. No tests are needed beyond confirming the build compiles.